The time-zone offset method in HGSystemUtil stores the formatted value in local variables that are used only once. Those variables need a `java.util.Date` import that nothing else uses. This is part of a wider cleanup of redundant code across the Android layer, and the method's output must not change.

The method builds a SimpleDateFormat with pattern "Z" and gets a Calendar instance. It pulls the time into a Date local, formats that into a String local, and returns the String. Neither local does anything except pass the value along. The Date one is the only reason `java.util.Date` is imported, so the extra line just produces an import that exists only for the temporary. I'll return `format.format(cal.getTime())` directly and drop the import. I'm keeping the SimpleDateFormat line rather than folding everything into one expression, because the existing comment about getTimeZoneShift sits right next to it and reads better with that step kept.

The behaviour stays the same. It is the same formatter, the same instant, and the same "+hhmm"-style offset for the default zone. The only risk is that the method uses Date somewhere outside the visible part. The compiler will catch that, so a build check is enough. A test could assert that the result matches the pattern of a sign followed by four digits and equals a freshly formatted "Z" value.